The enum implementation classes in noNamespace.impl spell out fully qualified names inline, such as org.apache.xmlbeans.SchemaType and noNamespace.NotificationTypeTypeEnum. That makes the declarations long and hard to scan. We want them to use short names with ordinary imports, and to behave exactly as they do now.

Right now NotificationTypeTypeEnumImpl declares that it extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements noNamespace.NotificationTypeTypeEnum. Both constructors take an org.apache.xmlbeans.SchemaType, all written out in full. Nothing is wrong in behavior. The class is just noisy, and it clashes with normal Java style. Sibling classes such as BooleanEnumImpl, IssuetypeEnumImpl and PortalPageLayoutEnumImpl have the same pattern, so I'm cleaning up the whole set the same way.

I'll add imports for NotificationTypeTypeEnum, SchemaType and JavaStringEnumerationHolderEx. Then I'll use the simple names in the class header and in both constructors. I'm keeping serialVersionUID, the javadoc, and the super(sType, false) and super(sType, b) calls exactly as they are.

The one thing to check is name collisions. The interface lives in a different package from its Impl, and nothing else in the file seems to share those simple names, so importing them should be fine. A test only needs to confirm the classes still compile and still construct through SchemaType as before.